ShareUtils has three public static methods, all called a, that differ only by parameter list. One shares a web page card, one a single local image, and one several images. At call sites in TempletActivity and the share managers you cannot tell which kind of share runs without counting arguments. Each entry point should have a name saying what it shares.

Today ShareUtils overloads a three times. The version with shareType, title, desc, webUrl, a Bitmap thumb and text builds a WXWebpageObject card. The version with shareType, title, desc, imagePath and thumbPath wraps one WXImageObject. The version that takes a Context, a list of paths, text, withText and shareType turns the paths into FileProvider URIs for WeChat's share screen. Keeping overloads and only adding comments at call sites would still leave the calls ambiguous. A wrong argument count can also silently pick another overload, since both the web and single-image versions start with int, String, String, String. So I'm giving each method its own name: shareWebPage, shareImage and shareImages. The bodies stay unchanged.

Every caller has to move with it. TempletActivity uses all three, the single-image manager calls the image one, and the multi-image manager calls the list one. I'll rename those managers and their cryptic methods in the same pass, along with MediaUtils and the other one-letter helpers they touch. There is no behaviour to test beyond compilation. A check that each call site reaches the intended share type is the useful pin.